In the member list adapter's bind logic, the local variable holding the row's cast view is named `itemView2`. The name only echoes the `MemberItemView2` class. It reads like a second item view or a leftover, and it is easy to confuse with `holder.itemView`, which the same method uses right next to it. Please give this local a name that says what it is, a member row view, so the long binding and popup-menu setup in `onBindViewHolder` is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` takes `holder.itemView` and casts it to `MemberItemView2`. The comment says the cast holds because `onCreateViewHolder` only builds that row type. The result goes into a local called `itemView2`. Through that local the method sets `mUid` from the device id, calls `setNickname` with an empty-string fallback and the self flag, calls `setAudioIcon`, and inside the click handler calls `createMoreMenu`, `showMoreMenu`, and `context.getString` for the mute, attend and roll-call labels.

The trouble is only the name. The same method also uses `holder.itemView` directly, for example to find `memberHostTip` and `memberNickname`. So a reader sees `itemView` and `itemView2` side by side and may think they are two different views, when they are the same object with a narrower type. The "2" comes from the class name and says nothing about the role of the value.

I'll rename the local to `memberItemView`. It names the domain concept and avoids the misleading numeric suffix. I thought about going further and replacing the `holder.itemView.findViewById` calls with accessors on the cast view, or storing the typed view on `MemberItemViewHolder`. Either would change more code than the problem needs and could change behaviour if those lookups rely on layout details. Renaming the class itself would touch other files. A local rename stays inside this method and has no visible effect.

There are no real edge cases, because a local rename doesn't change semantics. The one thing to watch is that the anonymous click listener and the nested `mode?.let` lambdas capture the local. Every reference has to move to the new name, including those inside the `setMuteText`, `setAttendText` and `setRollCallText` arguments, and the final `showMoreMenu` call. The name `memberItemView` must not shadow anything in those scopes. The lambdas use `m` as their parameter, and I don't expect a clash with a property of the adapter or its delegate, but I'll check that the name is free. The direct `holder.itemView` uses stay as they are, and so do the cast and its comment.

Nothing else needs to change: the variable is local, so no callers or other files refer to it. I'll still search the method once more after renaming so no stale `itemView2` is left. The compiler would catch one anyway.

No new test is really needed, since behaviour is the same. If the adapter already has tests, they should keep passing as they are. Any coverage worth having would pin down what the code already does: binding sets `mUid` to the member's device id, a null nickname shows as empty text, roles 1 and 2 show the host marker, and tapping opens the more-menu with the correct mute, attend and roll-call labels for the member's state.